The use case that loads the user's money-points balance for the gift-code screen has a generic name, NoParamClearUseCase, that says nothing about what it does. Its factory has the same problem. Anyone reading the gift-code view model or the component wiring cannot tell that this dependency fetches money points without opening the class. I want the use case and its factory named for what they actually do. Behaviour and wiring should stay exactly as they are, so the code is easier to follow and search.

Today the use case extends BaseUseCase<JsonElement>, takes an ApiCallWrapper, and according to its own doc comment calls getMoneyPoints in getSource. Its factory pulls a repository from the provider on each get and builds a fresh instance. In the application component, the field holding it is already called moneyPointsUseCaseProvider; GiftCodeViewModel stores it as moneyPointsUseCase, and GiftCodeViewModelFactory holds its provider as moneyPointsUseCaseProvider. The only outlier is the class name itself. NoParamClearUseCase sounds like a generic "clear" operation, which is misleading.

I'll rename the class to MoneyPointsUseCase and the factory to MoneyPointsUseCaseFactory, moving each to a matching file in app.usecase. The call sites follow: the import and the Provider field type in the application component, the constructor call that builds the provider from getRepository$app_victoriaReleaseProvider, the field and constructor parameter types in GiftCodeViewModelFactory, and the same in GiftCodeViewModel. The factory's doc comment needs updating so it names the new class. I'm deliberately not touching the wiring order in the component, since a comment there says those assignments depend on earlier ones. A pure rename keeps that intact.

The class name is probably unique to this use, but I still need to search the whole project for other references. That includes any other component, tests, or ProGuard/R8 keep rules that mention the old name by string, because those wouldn't fail to compile. Since there's no behaviour change, a test only needs to pin down that GiftCodeViewModelFactory still builds a GiftCodeViewModel whose money-points use case fetches through the repository's getMoneyPoints. Beyond that, the build compiling with no leftover references to the old name is the real check.